The HeroFun sensor classes compare driver, protocol and API results against bare numbers. UsbFCM360Sensor checks open results against -100 and -1000, image results against 2, and protocol failures against 1, and the other HeroFun sensors and the algorithm wrapper do the same. Nothing in the code says what these numbers mean except comments that can drift from the lower layers, and a renumbering there would silently break the mapping. The numbers should be replaced with the named codes the lower layers define. The error mapping must behave exactly as it does today.

In UsbFCM360Sensor, openDevice passes any positive result from fingerDriver.open(0) straight through. It turns -100 into ERR_USB_NOT_ATTACHED, -1000 into ERR_USB_PERMISSION, and everything else, 0 included, into ERR_UNKNOWN. The image path treats a failed getFingerImageBig with code 2 as ERR_TIMEOUT. trsErrCode turns code 1 into ERR_FAIL and every other failure into ERR_IO. These literals belong to three different layers: the USB driver, the big-finger API and the MSC protocol. A comment explaining them is weaker than the meaning the layers themselves define.

The plan is to refer to MxUsbDriver.CODE_NO_DEVICE and CODE_NO_PERMISSION, MxMscBigFingerApi.CODE_NO_FINGER and MxMscProtocol.CODE_FAIL. That needs an MxUsbDriver import; the other two types are already imported. I could add local constants in this class instead, but that only moves the numbers around. Each code should be named by the layer that produces it. The driver handle is an MxUsbScsiDriver, so probably its codes come from MxUsbDriver, and I need to confirm that. The openDevice comment needs rewording so it no longer lists raw values. The trsErrCode Javadoc should name CODE_FAIL.

The same cleanup applies elsewhere. UsbHeroFunSensor has identical open and trsErrCode checks and a type literal, 1, that becomes TYPE_PA00I. SpiHeroFunSensor compares the model against 7. DefaultHeroFunApi returns -7 on a timeout. DefaultHeroFunAlg passes format numbers 2 and 4 to ISOANSI. Each constant has to hold exactly the value it replaces. The main edge cases are 0 still mapping to ERR_UNKNOWN and positive handles still passing through. A test should fake open results of -100, -1000, 0 and a positive value. It should also fake image failures with codes 2, 1 and some other value, and check each mapped result.